Null-check calls across the app go through an unclear helper, ac.b_2, and calls like l, i, k and E give no hint of what each check does. They should use the standard, self-describing Kotlin intrinsic checks, so that readers can tell at a glance which check runs and why.

In CardResultCallback, both branches of the switch check that cardActivity ("this$0") is non-null through ac.b_2.l, right after casting obj. The boolean branch then checks imageUri through ac.b_2.i before calling openImageCrop. The helper's names say nothing. Matching the call shapes, l(value, name) looks like a parameter check, i(value) a bare non-null assertion, k(value, name) an expression-value check, and E(name) an uninitialized-property throw. I map these to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I keep the same arguments and the same order, so the control flow is left alone, including the trailing throw null after openImageCrop and the null-Uri skip.

Other classes use the same helper, and the swap has to be applied the same way in each of them. These include the dialog listener, QuadCreator, the request interceptor and the tool and signature callbacks. A test should pin down that a null imageUri with a true result still fails at the check, and that a null Uri result does nothing. Whether ac.b_2 can then be deleted still needs a look.